Screen-density conversion is split across two helper classes, and the fragments call it under different names (dpToPx in some places, dip2px in others). The grid spacing and the content top margin in this home feed fragment use the older helper. All of these UI fragments should use the single DensityUtils helper with its dp2px method. Converted pixel values must not change, so the 3dp item spacing and the 76dp or 0dp top margin look exactly as they do now.

This fragment imports DensityUtils2 and calls dpToPx in three places. In the RecyclerView setup it turns 3dp into the HomeItemDecoration spacing. In changeContentMargin it sets the top margin of swrfl_home to 76dp when the header shows and to 0dp when it does not. Nearby, discover, friend-recommendation and live-room fragments call the same helper, and RecommendFragment reaches it through dip2px. With three spellings for one conversion, callers are harder to read and the old class cannot be retired.

I am switching the import to DensityUtils and each call to dp2px with the same context and dp value, and doing the same in the sibling fragments. Keeping DensityUtils2 as a thin alias would also work, but it would keep the duplicate alive, which is what I want to end. The old and new methods should round the same way, which I still need to confirm. If they differ by a pixel, the 3dp decoration could shift slightly. The 0dp case gives 0 either way.

JsonUtils is also moving toward a json package. This file still imports the tools JsonUtils, so adding the json one means I must make sure only one import with that simple name remains, or it will not compile. The live-room fragment also drops RecordCameraTools for ViewUtils screen sizes. A test should check that dp2px gives the same results the old helper did for 0, 3 and 76 dp at a few densities.